On the end-of-game block puzzle panel, taps and drags land in the wrong place: every touch resolves to the same spot, whatever the player actually pressed. The panel reads the display's width and height where it should read the pointer position. Its input registration and frame timing also go through the project's own theme layer, while other screens are moving to the libGDX input and graphics services. The panel should hit-test the real touch position and take its frame delta and input routing from the same source as the rest of the app, so it behaves consistently.

In the touch-handling path, when a tap, drag, hold (while interactive) or release is detected, the panel takes `Theme.display.getWidth()` and `Theme.display.getHeight()` and passes them to `stage.unproject`. Those are screen dimensions, not pointer coordinates, so `touchPoint` always ends up at the projected screen corner, and hit-testing cannot follow the finger. The constructor registers its `InputHandler` through `Theme.display.register`. The two timers, `rewardTimer` in `tickRewardCoins` and `coinTimer` in the coin-transfer step, advance by `Theme.timer.getDelta()`.

I'll take the pointer from `Gdx.input.getX()` and `getY()`, register with `Gdx.input.setInputProcessor`, and accumulate time with `Gdx.graphics.getDeltaTime()`. I could instead fix the bug inside the theme wrapper, but `BaseContainer`, `PuzzleGameScreen`, `Tutorial2048Screen`, `WidgetCarousel`, `ShopScreen`, `StatsScreen` and the widgets are being moved to the Gdx services in the same pass. Keeping this panel on the wrapper would leave two sources of input and time. Once nothing uses it here, the `theme.Theme` import goes. The local names `width` and `height` will then hold pointer coordinates; I'll keep them for now, but they read misleadingly.

`setInputProcessor` replaces whatever processor was registered before, so once this panel is built it owns all input. I should check that nothing behind it still expects events. Libgdx's delta is in seconds, and `rewardInterval` and `coinInterval` probably assume the same unit as the old timer; that still needs a look. The `while` loops catch up when a large delta spans several intervals. A test should check that a touch at a known screen position unprojects to the expected `touchPoint`. It should also check that the coin transfer reports finished one frame after the bonus reaches zero, and at once when it starts at zero.